The onboarding test in StartJobTest spells out the fully qualified java.util.Arrays at its call site, while the rest of the file relies on imports. This is inconsistent and noisy. Make the test read cleanly and match the file's import style, without changing what it checks.

Right now the assertion that the onboarding screen shows "Join Spacerock" and "Sign in" builds its expected list with java.util.Arrays.asList. Every other dependency in the file, such as the JUnit asserts, Robolectric and shadowOf, comes in through imports, so the inline package name stands out and makes the assertion line harder to read. Nothing is broken. This is purely a style fix.

I'll add an import for java.util.Arrays above the org.junit imports, in its own group separated by a blank line, and call Arrays.asList directly. I'm choosing a plain import over a static import of asList because the file already uses static imports only for assertions and shadowOf, and Arrays.asList reads clearly at the call site. I should check whether any other call in the file still uses the fully qualified form. The test's behaviour stays exactly the same, so the existing assertion is still what pins the onboarding texts.